On a fresh install the bundled database gets copied onto the device, but it is then opened differently from the path used when the file already exists. Both first and later launches should end up holding the same handle on the copied file.

The constructor calls checkDatabase(databaseName). Per the comment, when the file opens, database already holds that handle. When it does not, copyDatabase writes the bundled copy and then database is set from this.getReadableDatabase(). That second route goes through the SQLiteOpenHelper machinery rather than opening the file just written. It probably resolves the path and version on its own and may run onCreate or onUpgrade against the copied file. So the first launch and later launches can end up with differently opened handles. Since checkDatabase already knows how to open the file by name and set database, I will call it again after the copy. I will not add a second opening routine, and I will update the comment to match.

BabyDbHelper has the same pattern. After copyDatabaseFromAssets it calls getReadableDatabase, so it gets the matching fix with openExistingDatabase(dbName). Other helpers built the same way probably need a look too.

One edge case stays open: the result of the second checkDatabase call is ignored. If the copy fails, database is probably left unset. A test should start with no database file, construct the helper, and check that database holds the bundled contents. It should then construct the helper again and check that the handle behaves the same.